The test methods in WindowTest carry no description, so a reader has to work through each body to learn what behavior it covers. Each test should get a short doc comment saying what it checks, so the suite reads as a spec of the window's behavior.

WindowTest holds four tests: enterTrainsModelAndClearsField, typingShowsTopThreePredictions, tabCompletesCurrentWord and placeholdersClearOnFocusAndReturnWhenEmpty. They use helpers such as train, predictions and complete. The names hint at intent, but the edge cases each one covers only show up in the assertions. Those cases are: an empty Enter trains nothing, predictions are empty for an unknown word or a trailing space ("Top Predictions: "), and Tab leaves the text alone when there is no prediction, as with "I think xy". I want a one-line Javadoc above each @Test that states the main behavior and its edge case. That way a reader sees the contract without tracing the helpers.

This is a comment-only change, so behavior and assertions stay the same, and no new test is needed. I will word each comment from what the assertions check, so it does not promise more than they check. For example, I will say "up to three" predictions with counts rather than anything about how ties are ordered.